Two tests, HomeAndCategoryTest and ReviewTest, each wait for an avatar image with the same three-step sequence: wait for the download, sleep, then wait for delivery. The copies can drift apart. I want a single shared, documented way to wait for an image so the tests stay consistent and easier to read.

Both tests currently wait on the image with TestServer.waitFor until FileManager.getImage on the avatar URL returns non-null, meaning the file is in the image loader's disk cache. They then sleep for 100 ms and call waitFor again with a condition that is always true. That last call probably serves only to drain the main looper, so the loader's result, which is posted right after the download, reaches the view. Nothing in the test explains this, so a reader could drop the sleep or the trivial wait and the assertions on placeholder width would become flaky.

I'll move the sequence into a static helper on TestServer that takes the URL, and put the reasoning in its Javadoc. TestServer then needs the FileManager import, and both test files can drop theirs. The timing stays exactly as it is, including the 100 ms sleep, so the existing assertions (48 px default avatar, 96 px placeholder) should keep passing unchanged. Naming the URL in the waitFor message gives a clearer report if the wait times out.